The analytics URL sender, like several other player and analytics classes, gets its log tags from `AWSConfiguration.TAG`, a helper inside the AWS mobile SDK. These classes have nothing to do with AWS, so this ties the player's logging to a third-party SDK for no reason. Logging should go through the project's own tag helper, and the log output should stay the same, so that the player module no longer depends on the AWS SDK for something this basic.

Right now `UrlSender.sendLogEvent` logs through `DevLog.d`, `DevLog.v` and `DevLog.e`, and every tag comes from `AWSConfiguration.TAG(...)`. It is called on `this` for the start message, the urls dump and the "no logger event" error. It is called on `env` inside the subscribe callbacks for analytics request sent or failed. The only reason this file imports `com.amazonaws.mobile.config.AWSConfiguration` is that helper. The project already has a `TAG` function in `fi.pridarel.player2.players.content`, so the fix is to import that and call `TAG(this)` and `TAG(env)` directly. I'm keeping the same receivers so each message keeps its owner: `env` stays the tag source for the async request callbacks. I'm not adding a local tag constant per class. A single shared helper keeps the tag format consistent, and that matters because other classes move in the same way, including the player lambdas, `AccessCheckCombiner`, the Google Cast receiver and layer, and `JSONSpecification`.

The message strings, levels and control flow stay unchanged, so log content should look the same apart from whatever tag format the project helper produces. I should probably confirm that its output matches what the AWS helper produced, or at least that nothing filters logs by tag. After all files are migrated, I'll check whether any remaining use of the AWS SDK still needs it. A test can stub `DevLog` and confirm that a missing logger event still logs an error tagged for the sender.